The standalone Sloth view model no longer fits the Sloth module's API. The module's component builder, its UI bridge type and its perf-metric events have all changed, so this class no longer compiles against them. The view model should again build its Sloth session and forward the module's perf-metric events to the event reporter. Until it does, the standalone Sloth web flow cannot be built or launched.

Today the view model builds its session through `SlothComponents.builder()` using `params`, `performConfiguration` (fed by `slothStandalonePerformConfiguration.createConfiguration()`) and `dependencies`, and ends with `.session()`. It imports `UiBridge` from the sloth root package. On `SlothEvent.SendPerfMetric` it converts the event with `toReportEvent()` from the bouncer UI package before calling `eventReporter.addEvent`. The Sloth side now offers `setData`, `setOtherDependencies`, `setDependencies` and `component()` on its builder, so I am switching the chain to those calls. The perform configuration object now hands over `getSlothDependencies()` instead of building a configuration.

The UI bridge type now lives in `sloth.ui` under the name `SlothViewModel`. That clashes with this class's own name, so I import it with an alias as `UiBridge`, which leaves every usage in the file unchanged. The perf-metric event is probably something the reporter accepts directly now, so I drop the bouncer `toReportEvent` helper and its import. I still need to confirm that `addEvent` has an overload for that type and that nothing else depends on the helper. Whatever `component()` returns must still support `startWithContext`. A test should check that starting the view model creates a session, and that a `SendPerfMetric` event ends up in `eventReporter` unchanged.